In the product sheet's cart, tapping the quantity controls on an item has no effect the host can see. The host app is never asked, so it cannot check stock, change its real cart, or send back the updated cart. Quantity changes should go to the host through the product listener the same way adds and purchases do. The listener should report which item changed and its new quantity, and the sheet should then show the cart the host returns.

Today openProductSheet gives the sheet a cart and wires onAddToCart, which onBuyNow reuses. That callback calls peltedorUpdateCartEvent with ProductCartAdded and passes the cart captured in the local `cart` variable, not the sheet's current one. Nothing handles a quantity change in the cart view. The sheet's update hook is left unset, so a tap on + in a CartItemView never reaches the host. I'll add a ProductCartUpdated value to SelectionState so the host can tell an update from an add. Then I'll set sheet.onUpdateCart to forward the item, which already holds its new quantity, together with the sheet's onSuccess and onFail. Unlike adds, I won't run these through CartEventHandler. An update isn't tied to a layer's add-to-cart result that needs reporting back to the page. The sheet only needs the host's new cart.

There's a second problem in the add path. After the host's first answer, the sheet probably replaces its cart, so the captured `cart` goes stale. Both callbacks should read sheet.cart at call time. The test adds a shoe, switches to the cart state, lays out cartList, and clicks the first item's upButton. It then asserts the host saw STRCartItem(shoe, 2), that the events came in the order ProductCartAdded then ProductCartUpdated, and that the sheet's cart finally shows quantity 2.